When a scanned code comes back from the storage-record lookup with no data, the scan screen crashes instead of handling it. The user should instead see a short message asking them to scan again, and the scan screen should stay open so they can retry.

In the lookup's onNext, InstallScanPresent dismisses the loading dialog and then calls baseCommPojo.getData().getSn() to push OutStorageDetailActivity. It then finishes the scan activity so that Back skips over it. When the response carries no data, getData() is null and the getSn() call throws. That probably brings the app down at the exact moment the user expects the detail screen. Nothing checks for this case before the data is dereferenced.

I'll add a null check on getData() right after the dialog is dismissed. On null, it shows a toast through ToastUtils with the retry text "请重试扫码 " and returns early. Because it returns before finish(), the scan activity stays alive and the user can scan again at once. I'm not going to route this through onError: the request itself succeeded, and only the payload is empty. The one new import is ToastUtils. A test should check two things. With null data, no navigation happens, finish() is not called, and a toast appears. With data present, the screen still navigates with the sn as "extraobj" and finishes.